Observers of repository results across the app compare Resource.status against bare numbers (1, 2, 3), with comments explaining which is success, error or loading. This is easy to misread and to get wrong. The checks should read by meaning, with identical runtime behaviour.

In BaseActivity's callback, the switch on resource.status treats 1 as success and starts the collaboration call only when the data is a true Boolean. It treats 2 as error and still starts the call when task.startCall is set, and does nothing for 3. Other observers, such as FetchMediaUrlRunnable, NotificationsActivity, StatesLoader and AddCardRunnable, rely on the same mapping. The numbers carry no meaning, so each site needs a comment, and a swapped value would compile without complaint. I want the names Resource.Status.SUCCESS, ERROR and LOADING at every site.

These must be compile-time int constants holding 1, 2 and 3, because switch case labels require constant expressions. A Java enum would force a change to the type of the status field and to every producer, so it is a larger job than this needs. No branch body changes. Tests should confirm that each status value still reaches the same handler, for example that the call still starts on error when startCall is set.